The compiled selection files for our mutations and queries mark non-null fields by calling CompiledGraphQL.notNull on the scalar or object type. We want the non-null wrappers built in one uniform way across all generated selection classes, so they read consistently and no longer depend on that helper. Behaviour should not change: the same fields stay non-null.

In ChangeTicketDeviceQuery the static block builds two lists. First comes idField, which holds a non-null "id" of IdScalarType. Then comes the changeTicketDevice_v3 field, typed as non-null TicketV3Type, with its arguments and selections. Both non-null types come from CompiledGraphQL.notNull. The same pattern shows up in CancelTicketQuery, CreateDeviceMutation, DeleteStoredTripMutation, DeleteFavoritePlaceMutation and WeatherQuery. I will construct CompiledNotNullType directly around the inner type in each place and add the import. I keep the CompiledGraphQL import, since it may still be used elsewhere in these files; that needs a check.

Nullable fields stay as they are. Examples are pluralText in WeatherQuery and any field that is not wrapped today. I wrap only where notNull was already applied, so the nullability of each field is unchanged. The ordering comment about idField being assigned before the query list still holds. A test should build each selection list and assert two things: the field types are CompiledNotNullType wrapping the same inner type as before, and the names, arguments and variables are unchanged.